The community social shares fragment crashes when Android saves its instance state before a campaign has been assigned, for example on rotation or backgrounding right after it is created. State saving and restoring should work whether or not a campaign id has been set yet.

Right now onSaveInstanceState calls outState.putLong("campaignId", campaignId). The existing comment already warns that this unboxes the field, so campaignId is probably a boxed Long. If the system saves state before setCampaignId has run, the field is null and unboxing throws a NullPointerException. On restore, the fragment calls getLong("campaignId") whenever savedInstanceState is non-null. That gives 0 when the key is missing, so a fake campaign id would overwrite the field.

I'll guard the save so the key is written only when campaignId is not null. On restore I'll read it only when the bundle contains the key, which keeps null meaning "not set yet" instead of turning into 0. Falling back to a sentinel like 0 would spread through the code as if it were a real id, so I'm leaving the key out entirely. A test should save state before setCampaignId and check that nothing crashes and the key is absent. It should then recreate the fragment and check that campaignId is still null, and also check that a set id survives the round trip.